Click handling in PXPTemporaryLeaveEditor goes through an opaque helper call, `e.j(view) { ... }`, which tells a reader nothing about how clicks are treated. The code that wires the date field and delete icon should read clearly. It should still guard against repeated rapid taps, and the editor's behavior should not change.

Right now the editor inflates PeriodPickerBinding and hooks `binding.tvDate` and `binding.ivDelete` through `e.j(...)` from `com.bumptech.glide.e`. The name is unclear, and it is probably the single-click guard that the other custom views use. The package now offers a `setOnSingleClickListener` extension on views. PXPPeriodPicker, PXPSpinnerView, PXPDatePicker, the adapters and StrokeEditTextWithRemoveButtonLayout are all moving to it. Switching this file as well keeps the click idiom the same across the project and lets me drop the `e` import. I will not fall back to a plain `setOnClickListener`, because that would lose the debounce.

The lambdas must keep reading `dateClickAction` and `removeAction` when a click happens, not capture them at construction. The comment depends on callers assigning the actions later. A test should set the actions after construction, perform a click on each view, and check that the action runs. It should also check that a rapid second tap is swallowed, and that a null action does nothing.